The messaging service that builds chat, alert and OTP notifications gates every version-dependent step on bare API numbers such as 26. The same is true of the alert helper and the alert activity, which also passes -1/-2 and raw colour integers to layout and button calls. A reader has to know from memory that 26 means Android O before they can trust the branches. I want these checks to read in terms of named Android releases across these classes. Behaviour on every device stays exactly as it is today, so the code is easier to review and keep consistent.

Today the service compares Build.VERSION.SDK_INT against the literal 26 in six places. It creates the chat channel, picks between CompatHelper.createBuilder with a channel id and a plain Notification.Builder for both the chat and the general/alert paths, sets PRIORITY_HIGH only below 26 for high or OTP messages, and chooses NotificationChannels.startSirenService over startService for the siren intent. The comments already say "API 26", so the intent is clear, but the numbers themselves say nothing. One stray 27 or 25 would be easy to miss in review. Nothing is broken. The need is readability and consistency with the sibling classes, which get the same treatment.

The fix is to replace each literal with Build.VERSION_CODES.O. That constant is 26, so every branch keeps its current direction and bound. The >= checks stay >=, and the < check before setPriority stays <. I am deliberately not rewriting the branching itself. Collapsing the builder ternaries into one helper, or moving the channel creation into AlertHelper.init alone, might look tidy, but it would change call order and is a separate concern. AlertHelper.init already returns early below 26 and is called inside the chat branch too, so I leave that duplication alone. The goal is named constants with identical bytecode semantics. I keep the existing comments, since they still read correctly next to O.

The other classes need the same substitution. AlertHelper.init and its builder selection get O. AlertActivity's lock-screen branch uses 27, which is O_MR1, not O, and that one needs care so its bound does not drift to 26. In the same activity the -1/-2 layout params become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the now-redundant comment explaining them goes away. The opaque white 0xFFFFFFFF becomes Color.WHITE, which probably needs an import of android.graphics.Color to be checked. The translucent 0x33FFFFFF and the other colours have no named equivalent and stay literal.

There is no new behaviour to test, so a test would only guard the boundaries. The chat and alert paths should use a channel-backed builder at API 26 and a plain builder at 25. High-priority or OTP messages should get PRIORITY_HIGH only below 26. The siren should start through the helper from 26. AlertActivity should take the window-helper branch at 27 but not at 26. A Robolectric run at SDK 25, 26 and 27 would pin all of these.